In the "my orders" list, the cancel-order and cancel-refund buttons sometimes show up on orders they don't belong to, apparently after scrolling. Recycled rows keep these buttons visible from whatever order was bound there before. Every row should show only the actions valid for its own order.

In MyOrderAllAdapter's convert, most action buttons are first set to GONE, and the order's state then turns the relevant ones back on. A comment there says that rows are recycled and that tv_order_qxdd and tv_quxiaotuikuan are skipped in this reset. So once a row has shown "cancel order" or "cancel refund", reusing it for an order that never turns those buttons on leaves the stale button visible. Click listeners are registered for tv_quxiaotuikuan as well, so a leftover button is probably live, not just a display glitch.

The fix that fits the existing pattern is to add tvOrderQxdd and tvQuxiaotuikuan to the block of GONE resets and drop the exception from the comment. The alternative would be an explicit else branch in every status case, which would be easy to miss in later edits. tvOrderPhone is reset twice; that is harmless and I'll leave it. I still need to check that each status that needs these two buttons explicitly sets them VISIBLE after the reset. To verify, scroll a list that mixes statuses and confirm rows no longer carry buttons over from other orders.